On the media mix settings screen, pressing back before the server has returned the current audio/video mix setting makes the screen fail, because it compares against a setting that does not exist yet. Leaving early should simply close the screen and send no changes to the server.

Right now setting_back reads fields of the stored setting, such as nVideoFrameRate, and compares them with the values chosen on screen. That setting is filled in only when onGetAVMixSetting arrives after the fetch. If the user backs out before that callback, setting is null and the comparison throws. There is also a quieter problem. Since instance and setting probably live beyond a single screen, a second opening could compare against the setting left over from the first visit and send a change built on stale data. So I clear setting in onCreate, before registering the SeetingBaseEvent listener, so that each opening waits for its own answer.

In setting_back I check for null first. If there is no setting yet, I just finish the activity and return. I prefer this to blocking until the fetch arrives or to building a setting from defaults: with nothing to compare against, nothing the user did can count as a change. The test should open the screen a second time, hold the server so it cannot answer, and press back. It should then check that the activity is finishing and that setAVMixSetting was still called only once overall.